The list-change notifier's base class and its dispatch method have misleading names: the class reads like a list-change helper and the method that fires callbacks is called "recycle". That hides what they do and confuses readers and subclass authors. They should carry names that describe registering and notifying callbacks.

ObservableListNotifier extends ListChangeBase and overrides a synchronized final recycle(sender, action, arg). That method calls super.recycle and then returns the ChangeInfo to the SynchronizedPool, skipping nulls. So the base "recycle" is really the step that dispatches to the registered OnListChangedCallbacks, and the pool release happens in the subclass. The word recycle sounds like the pooling step, which makes the control flow hard to follow.

I'm renaming the base class to CallbackRegistry and the dispatch method to notifyCallbacks. I'm not folding the pool release into the base class, because the pool belongs to ObservableListNotifier here. The override keeps its order: notify first, then release only when arg is non-null, so a pooled object never goes back while callbacks still hold it. The base class and every caller of recycle probably need the same rename. That still needs a look, including other subclasses. A test should check that callbacks receive the right arguments and that a ChangeInfo is released only after all callbacks have returned.